The generated GraphQL enum types mark `knownValues()` with a custom `KnownValuesMarker` annotation imported from another package, and some also depend on an external `ArrayUtils` helper. These types should rely only on standard Kotlin. `knownValues()` should be clearly deprecated in favour of `knownEntries`.

In this enum, the companion exposes `knownEntries` as a list of `alchemyRefinerCreative` and `isOneClick`. `knownValues()` just converts that list to an array. The function is tagged with `KnownValuesMarker` from `uv`, which ties the file to that package. The marker says nothing a compiler or caller can act on, so I'm replacing it with Kotlin's standard `@Deprecated("Use knownEntries instead")`. That keeps the function callable for existing users but gives them a warning that points at the replacement. Deleting the function outright would break callers. Once the marker is gone, its import goes too.

The same edit has to go into every sibling enum in the package. Some of them import the marker from `app.graphql.util` instead and also use `ArrayUtils.listOf`. Those should switch to the stdlib `listOf`, and both imports should be dropped. The `TextNode` import stays. A test should check that `knownValues()` still returns the same entries in the same order as `knownEntries`. I'd also probably search for any remaining uses of `KnownValuesMarker`.